The withdrawal-record fragment wraps its OkHttpUtils request in an explicit GetBuilder cast. Sibling screens use the same pattern. The cast adds noise and an extra import without changing behaviour. The request chain should read as a plain fluent call, with the request itself unchanged.

Right now JmsTiXianFragment builds its paged withdrawal-record request by calling OkHttpUtils.get().url(...). It then casts that result to GetBuilder before calling params(map).build().execute(...). The cast only matters if url() returns a type without params(). With this library's builders, url() probably returns the concrete builder type already, so the cast is redundant. It also drags in the GetBuilder import for no reason. I'll drop the cast and the import and chain the calls directly. The page and limit parameters, the URL, and the StringCallback with its page-- rollback in onError all stay exactly as they are.

The same cast shows up in the withdrawal-application activity and in both address screens. Those use PostFormBuilder or GetBuilder. There is also a needless GoodsBean cast in the order details adapter. I'll clean all of them up together. There's nothing behavioural to test. The check is that the project compiles and the requests still send the same params.